When a car search session is built, the filter state it carries does not show the stored or pre-filter selections that get reapplied during the build. The user sees filters that do not match what is actually applied. The filter state should reflect those reapplied selections.

Right now the builder derives filterState from carFilterData through irisFilterStateFactory.buildFilterState right after mergeFilterData. That happens before checkCurrency and before storeToReapplyController applies the pre-filtering selections and the stored selections (applyFilterSelections and applyStoredFilterSelectionsIfPossible). Those calls receive carFilterData and probably change its selection state. If so, the filter state is snapshotted too early and misses the reapplied selections. I'm moving the construction to just before IrisCarSearchSession is created, after the reapply block. Rebuilding the state a second time would also work, but it is wasteful and muddier.

The null case stays as it is: without carFilterData, filterState is still null. I still need to check that buildFilterState copies values rather than holding a live reference. Whether the reapply controller mutates carFilterData in place also needs a look. A test should set up stored selections and confirm that the session's filterState shows them as selected.